The update-check task works, but it is hard to read and maintain. Its locals have meaningless names like ur, ur1, s through s5, j, l, t, flag and flag1. To follow it you have to trace each one back to where it is assigned before you can tell the preference key from the URL, or the failure flag from the update flag. Please give every variable, parameter and loop variable in this class a name that says what it holds, and keep the comments in step with those names. Behaviour must stay exactly the same: preference keys, request URL, dialog text and the outcome fields on the checker.

Right now UpdateCheckTask holds a cmn.UpdateChecker in the field checker, but the constructor parameter is called ur and run() copies the field into another ur. Inside the posted Runnable it becomes ur1. That inner block picks one of two preference keys, "lastFailedCheck" or "lastUpdateCheck", into s and stamps the current time under it. It then compares the update's popup id, held in j, against "lastPopup". If the update is newer, it builds an AlertDialog from s1 through s4, falling back to "Update", "Cancel" and "New version available". The outer body reads the app key into s and the stored notification id into l, formats the request URL into s5, and copies every returned setting into preferences while t notes whether "scmpconf" or "scmset" appeared. It finally writes flag and flag1 back onto the checker as updateAvailable and failed before posting.

None of this is wrong. The problem is that the names carry no meaning. flag1 starts true and stays true when no entry matches the package, so it is really "check failed". The one comment that explains this refers to flag1 by name, which makes it as opaque as the code. So I am renaming by role. The checker reference is checker everywhere, matching the field. The others become key, popupId, link, positiveButton, negativeButton, title, appKey, lastNotification, url, settingsChanged, value, info, updateAvailable and checkFailed. I am restructuring nothing. A purely mechanical rename is the only way to keep this reviewable and to keep the behaviour provably unchanged.

Calling every UpdateChecker local checker means it shadows the field of the same name in three places: the constructor parameter, the local in run(), and the local inside the anonymous Runnable. That is deliberate. The constructor keeps assigning through this.checker. The local in run() and the one in the inner class both read the same field, so the value is identical. I considered dropping the redundant locals altogether and using the field directly. That would be a structural change, though, and I want this step to be names only. The two `key` variables live in different methods, so they cannot clash.

There is one non-rename detail to check. In the settings loop I would like to read the value without the explicit (String) cast. That only compiles if handler.settings is declared with String values. The assignment writes a raw new HashMap(), so the field's declared type decides it. I still need to look at the handler class. If the field turns out to be raw, the cast has to stay. In the final loop, info only replaces updateinfo1 as the loop variable. The last-matching-entry-wins logic and the strict versionCode < comparison stay as they are.

The comments need to follow. The note about a missing package entry should say checkFailed rather than flag1, and the text around the preference keys and the URL example still reads correctly. String literals are untouched: preference keys, the format string "%s/%s.xml?silent=1&nid=%d%s", the dialog defaults and the two setting names. lastNotification stays a long built from getInt, so Long.valueOf still matches %d.

A test should pin down observable behaviour, since that is what must not move. A non-200 response should record "lastFailedCheck" and set failed. A successful response with no entry for this package should still leave failed true. A matching entry with a higher versionCode should set updateAvailable and raise the dialog once, updating "lastPopup". A response containing "scmset" or "scmpconf" should bump RemoteSettings.lastUpdate, and other keys should only be stored. Finally the request URL should be built from the base URL, the app key and the stored notification id, in that order.